The per-seat state on the playing screen is hard to follow because its field names do not match what they hold. The trick counts for seats 3 and 4 are named as if they were bids, the nil, blind nil and double nil flags have unrelated names such as bidPassed or handSorted, and the exchange seat and deck image are named vaguely. Tests and the robot logic read these fields directly, so mistakes are easy to make. Each field should clearly say which seat it belongs to and what it means, with game behaviour unchanged.

The screen's public fields already carry meanings fixed by their comments. westTricks, eastTricks, eastBid and westBid are documented as the tricks taken this hand by seats 1, 2, 3 and 4, in that order. The twelve nil booleans are grouped as nil, blind nil and double nil per seat. In the robot code, bidPassed, blindNillFlag and bottomNilFlag pair with westTricks, so they belong to seat 1. eastBagReset, blindNil and blindBidMade go with eastTricks for seat 2. handSorted, blindNilFlag and doubleNilFlag go with eastBid for seat 3, and fourthNil, blindNil2 and doubleNil go with westBid for seat 4. minBid2 is the seat whose exchange answer comes through the panel, actionImage is the deck, and zero2 and zero2Won count the person's blind or double nil bids and how many were made. None of these names describes its content, which is why a test can check westTricks == 0 for seat 1 and still look wrong.

I'll rename them mechanically to names built from the seat number and the meaning. I'm not folding them into arrays indexed by seat, like bids[], although that would be tidier. It would touch every branch of the robot's switch statements and the scoring logic, and that is a behaviour risk I don't want in a naming cleanup. Every reader has to follow the rename: RobotPlayer's switch cases (and the doc comment that mentions bidPassed), CardMoveTask's exchange-seat check and its comment, GameRulesTest, and this test class. The other changed files and any remaining readers still need a look.

The tests should keep asserting exactly the same values. For the blind nil flow, that means seat 1's blind nil flag is set, bids[1] is 0, and the blind-or-double-nil counter is 1. The trick totals should still add the same four counters, giving 1 after a trick and 13 at the end of a hand. Setting seat 1's tricks to 7 should still drive scoreHand into the summary dialog.